The match listing screen code is hard to read and maintain because its callback parameters, coroutine scope and list helpers use unclear short names. Nobody can tell from a signature what a handler takes or returns, or what a sort or string helper does. I want this file, and the related match screens, to use the standard Kotlin function, coroutine, collection, comparison and string types and helpers. Behaviour must not change: the same sorting, the same 30-item cap on Catch Up, the same status messages.

Today the listing functions take callbacks typed as xq0, vq0 and lr0. MatchProgressLine takes an xq0 actionHandler. MatchesHome takes an lr0 onSelect, an xq0 actionHandler and a vq0 action. MatchCard takes the same lr0 and xq0 pair. Inside MatchesHome the remembered scope is cast to t30. Live matches are sorted with nv.O0 and a comparator built by fr1.h from four key extractors, and catch-up matches are sorted the same way from two. The catch-up list is cut with nv.P0(catchUpSorted, 30), and the locale status is tested with n43.f0. What each of these does is unclear from its name. You have to infer it from how it is used.

Judging by use, xq0 is a one-argument function, since it is used as a sort key and as a click handler that receives the item. vq0 is a no-argument action, passed to h41.q and used for toolbar buttons. lr0 is a two-argument function, passed to m50.e and m50.f as an effect body. t30 is a coroutine scope. So I plan to swap in Function1, Function0, a two-argument function type named TwoArgFunction, and CoroutineScope. The helpers become CollectionsKt.sortedWith, ComparisonsKt.compareBy, CollectionsKt.take and StringsKt.isBlank. I'm renaming types and calls rather than restructuring the composer logic. The dirty-bit arithmetic, the remember/P/j0 caching pattern and the call order all stay exactly as they are. That keeps the change reviewable and avoids touching recomposition behaviour. Adding wrapper helpers of my own would only move the unclear names somewhere else.

The risky part is whether each equivalence actually holds. The cached objects are cast to the new interfaces: SessionCallback, ItemMapper, ChannelClickAction, ViewModelActions, RefreshAction, BooleanAction, FilterToggleAction, SearchEffect, LineVisibilityEffect and FilterSyncEffect. Each of those classes still needs a look to confirm it implements Function1, Function0 or the two-argument type. Otherwise the casts fail at runtime on first composition. The order of key extractors passed to compareBy must stay the same, because it decides tie-breaking among live matches. sortedWith is stable, which probably matches the old sort, but that needs checking. take(30) must keep the first 30 and return a shorter list unchanged. isBlank treats whitespace-only strings as blank. I need to confirm n43.f0 did the same, or a locale of spaces would stop showing "Finding channels…".

Other code must move in step. Any caller of MatchesHome, MatchCard or MatchProgressLine that passes the old types has to pass the new ones. m50.e, m50.f, h41.q, i41.g, i41.h and ComposeUiHelpers.ToolbarIconButton must accept the new parameter types. The sibling screens are switching to the same imports, so the types have to agree across files. A mismatch would surface as a compile error or a ClassCastException. The method comment says getClass() is called on each of the four MatchesHome arguments to throw on null. That stays as it is.

The filter toggle action still takes the scope. Its constructor must accept a CoroutineScope, since the cached value is now cast to that type. m50.y should return something that is one. The import of kotlinx.coroutines brings in a coroutine dependency this file may not have referenced by name before. That is probably already on the classpath, but it should be confirmed.

A test should render MatchesHome with a mix of live, upcoming and catch-up channels. It should check that live entries come out in the order the key extractors define, and that catch-up holds at most 30 entries in key order. It should confirm that a blank or whitespace locale shows "Finding channels…" and a real one is shown as is. It should also check that clicking a progress line and a card still reaches actionHandler and onSelect. That last check proves the casts hold at runtime.